Rating a product from the app does not work. `rateProduct` in `ProductApiService` is declared as a form-encoded GET, but the backend expects the rating to be posted, so the call fails and the product's rating count never goes up. Users who submit a star rating and comment on a product should have it recorded and counted. That needs a test against the stub server to guard it.

`ProductApiService.rateProduct` carries `@FormUrlEncoded` together with `@GET("products/{id}/rate")`. Retrofit only allows form encoding on methods that have a request body, and GET has none. So this combination is probably rejected when the method is parsed, and even if it weren't, a GET to that path would not reach the server's rate handler. The fix is to declare the endpoint as `@POST`, keeping the path, the `token` header and the `id` path parameter as they are. Dropping `@FormUrlEncoded` and sending query parameters would also get past the annotation error, but the server side very likely reads a form body, so POST is the right match. The call site in the detail screen or its view model still needs a look to confirm nothing works around the broken verb.

The test should go through the real wiring rather than a fake. I can build the service with `NetworkModule.provideRetrofit` and `provideGsonConverterFactory` over a plain `OkHttpClient`, log in as a fresh mobile number to get a token, and call `rateProduct(token, "1", 5, "Good value")` inside `runBlocking`. It should pin down two things. The reply body's `data` is true, and the stub state's `ratingCount` for product 1 goes up by exactly one. Checking the count, and not only the reply, proves the request actually reached and changed the server.